The scan presenter for Douyin tickets still depends on the old "2"-suffixed helpers from the app package. These are the string2 and formattedString extensions on resource ids and the toJson2 extension. Other screens are moving to a single shared way of fetching strings and serialising objects, and these old helpers are being retired. This presenter needs to use the unified helpers so that it keeps compiling. It should also behave the same as the other screens when it shows scan hints and logs events.

Today DouyinTicketScanPresenter imports app.formattedString, app.string2 and app.toJson2. It uses toJson2 to log the NovaSdkVerifySuccessEvent before it finishes the activity. It uses string2 to load the "scan correct ticket code" error and the default ticket scan hint. It uses formattedString to build the verify_scan_error text around the hint. The sibling files are already switching. The input presenter and PermissionRequester now call SdkUtils.getString, including a variant that takes format arguments. The result activity and the quantity selector use the toJson extension. So the "2" helpers are probably going away, and this file would break, or keep a second code path, if I leave it alone.

I'll swap each call for its counterpart. SdkUtils.getString(id) replaces string2. SdkUtils.getString(id, hint) replaces formattedString(hint), the same form the input presenter uses for verify_scan_error. event.toJson() replaces toJson2. I'm choosing SdkUtils.getString over another extension on the id because that is the style the neighbouring files use. The imports shrink to app.SdkUtils and app.toJson. The control flow stays exactly as it is. The timer is still disposed before a new error shows, and the hint still resets after 2 seconds.

The main risk is in the format-argument overload. It has to fill in the hint the same way formattedString did, including when the hint is empty. I still need to check that in SdkUtils. A test should check two things: showScanError shows verify_scan_error with the hint filled in, and after the 2-second timer the hint text goes back to ticket_scan_hint. I also need to grep for any other callers of the old helpers.